The survey screens tint their buttons, icons and progress views through a Tinter helper imported from graphics.DrawableUtils. The welcome and profile screens should tint these views with the app's primary and accent colours using the standard AndroidX drawable tinting instead. That keeps the themed look and removes the screens' dependence on a custom tinting utility.

Today SurveysWelcomeActivity tints the start button's background with AppTheme's accentColor and the three welcome-tip icons' backgrounds with primaryColor. Each call goes through Tinter.setTint, all inside a try block whose end is outside the lines I have, in the same file. AndroidX's DrawableCompat.setTint takes the same arguments, a Drawable and a colour int. So I can swap the import and the four calls without restructuring, and the try block stays as it is around them. The logo recolouring through VectorImageEditor stays as it is.

SurveysProfileActivity uses the same helper on the toolbar, progress indicator, progress line, indeterminate progress bar and progress flag. It has to move over together, or the old import stays in use. After the change nothing should still need graphics.DrawableUtils, though I still need to check that. One thing to watch is that setTint on a background drawable that is not mutated may affect other views sharing that drawable. That is worth a look, but this change does not alter it. A test should launch the welcome screen and check that it builds without error and that the start button's background carries the accent colour's tint.